In ModelManager.init, a redundant final copy of the incoming Context exists only so the background model-copy logic can use it. This extra alias adds noise and makes readers wonder whether two different contexts are involved. Please tidy it so the copy and hash-check logic uses the method's own context directly. Behaviour must stay exactly the same: same copy decisions, same logging.

Right now init stores the parameter in the field this.context and also makes a final local ctx that points to the same object. The nested block then uses ctx for AssetCopier.start on all three copy paths and for AssetHasher.dirMd5 via getAssets(). That alias looks like a leftover from pre-Java-8 rules, when a captured local had to be declared final. The context parameter is never reassigned in the method, since the field assignment writes to this.context and leaves the parameter alone. So the parameter is effectively final and the nested code can capture it directly, which makes ctx redundant.

I will delete the alias and use context at the four call sites. Inside the nested code the name context resolves to the parameter, not the field, so it still holds the same object as before. I could have used ModelManager.this.context instead, but the parameter is simpler and clearly correct. Nothing else needs to change. A test should confirm that the copy still runs when the saved path is empty, when the hashes differ, and when hashing throws IOException, and that it is skipped when the hashes match.